Sorting a document's pages by orientation gives wrong or unpredictable results, and it can fail outright because the comparison breaks the comparator contract. Vertical pages should come first and horizontal pages last. Pages of the same orientation should keep their original order, so the reader shows pages predictably.

Today `Pagina.compareTo` looks only at `other.orientacion`. It returns +1 when the other page is "V" and -1 when it is "H", whatever this page is. So two vertical pages each report being greater than the other, and two horizontal pages each report being less than the other. That is not antisymmetric. `Collections.sort` can then scramble the order or probably throw because the general contract is violated. Stability is also lost, because equal vertical or horizontal pages never compare as 0.

I want this page's orientation to count too. If the two orientations match, ignoring case, the result is 0. This page sorts after the other when the other is "V" or this one is "H", and before it when the other is "H" or this one is "V". An unknown orientation then sits between the two groups, and two unknowns fall through to whatever the method returns after the branches. I could map each orientation to a rank and compare the ranks, but keeping the existing branch structure is a smaller edit. Returning 0 for equal orientations lets the stable sort keep same-orientation pages in their incoming order. A test should sort a mixed "H V H V…" list of numbered pages and check that the vertical pages come first and the horizontal ones follow, each group in its original numeric order.